VideoView works with the pooled video player through short, unclear type names (K, C) and one-letter calls (a, b, c, and a field f). Only a comment explains that f holds the video listeners. Nobody can tell from the code what prepares the video, what starts playback or what stops it, and the other player screens are moving to the library's named player API. VideoView should use the same named types and calls, so it reads the same as those screens. Playback behaviour must stay as it is.

Today `load` casts `getPlayer()` to `K`. If no player is attached, it takes one from `PlayerPool`. When `playerListener` is set, it registers that listener twice: once through `addListener` and once in the field `f`, which a comment calls the video listeners. It then attaches the player to the view, calls `a` with the media source from `BundleFactory.mediaSourceForPath`, and calls `b(autoplay)`. `onDetachedFromWindow` does the reverse: it detaches the view, removes the listener from both places, calls `c(true)` and hands the player back to the pool. The nested `BaseVideoListener` extends `C.EventListener` and a `VideoListener`.

I intend a rename with no change in behaviour. `K` becomes `SimpleExoPlayer`. `C.EventListener` becomes `Player.EventListener`. `VideoListener` comes from the exoplayer2 video package. `a`, `b` and `c` become `prepare`, `setPlayWhenReady` and `stop(true)`. `f` becomes `videoListeners`, which makes the comment unnecessary. I keep the direct field access for video listeners instead of reaching for some other registration path. That keeps the two registrations and two removals exactly as they are, along with the null check on `playerListener` and the reuse of an already attached player.

The same renames have to land in `VideoPlayerFragment`, `CollapsePlayerController` and `HomeFragment`. `PlayerPool.acquirePlayer` probably also needs to return the renamed type so that `load` compiles without a cast, and that still needs a look. A test should check four things. A first `load` takes exactly one pooled player and registers the listener in both lists. A second `load` reuses that player. `autoplay` sets play-when-ready. Detaching removes the listener from both lists, stops the player with a reset and returns it to the pool.